The model classes declare their visibility listener fields with the unclear types `com.airbnb.epoxy.r0_2` and `q0_2`. These names do not match Epoxy's public listener interfaces. The fields should use the real Epoxy visibility listener types, so the models compile against the library and stay readable.

Right now `MealGridEpoxyModel` types `visibilityChangedListener_epoxyGeneratedModel` as `com.airbnb.epoxy.r0_2<MealGridEpoxyModel, DataBindingHolder>` and `visibilityStateChangedListener_epoxyGeneratedModel` as `q0_2<...>`. The neighbouring `unboundListener_epoxyGeneratedModel` already uses the proper `OnModelUnboundListener`. So the odd names are the outliers. From the field names, they probably correspond to `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`. I'll use those two types and keep both generic parameters, the model class and `DataBindingEpoxyModel.DataBindingHolder`, unchanged. I could add a local alias or wrapper type, but that would keep the confusion, so I'm going with the library types directly.

The same pattern appears in many models, whether their fields are named `visibilityListener` or `onVisibilityChangedListener`. All of them need the same rename or the build stays inconsistent. Setters, `onVisibilityChanged`/`onVisibilityStateChanged` overrides and any casts that use these fields probably also name `r0_2`/`q0_2` and still need a look. A test should check that the project compiles, and that a set listener fires when the model's visibility or visibility state changes.